Many response and model classes carry setters that nothing in the app calls, for example LiveListResult and its nested LiveListBean. They add noise, trigger unused-code warnings, and suggest these objects are changed after parsing when they are only read. I want the unused mutators gone and behaviour unchanged.

LiveListResult extends BaseResult and holds liveList and hasMore. Its nested LiveListBean holds liveId, title, picUrl and status. Apart from a getter for each, liveList, hasMore, liveId, title and status each have a public setter. As far as I can tell, callers only read these objects after the JSON response is parsed, so those setters are dead. I could suppress the unused warnings instead, but that keeps a write API nobody needs. I remove the setters and keep the getters and fields as they are. The same cleanup applies to sibling models such as GetMyRewardResult, NoticeResult, HomeHotLiveVo and LiveInfoBean. In GetLiveInfoParam, the unused getter is what goes, because the param's setters are what callers use.

The real risk is the deserializer. If it writes fields through reflection, as Gson does, removing setters changes nothing. If it fills objects through bean setters, these models would silently come back empty. I still need to confirm which library and config the network layer uses, and to search the project for any remaining setter calls, including in reflection or adapters. A test should parse a sample live-list response and check that getLiveList, getHasMore, and each bean's getLiveId, getTitle and getStatus return the JSON values.